The sketch editor decides whether to show its banner ad from a rating-preferences flag, not from whether the user has a premium subscription. Paying users should not get the banner there, and the screen should follow the same premium rule as the rest of the app.

Right now `SketchActivity` finds `adView` during setup. If `RatingPreferences.isStateEnabled()` returns false and `AdManager.showBannerOnGallery` is set, it calls `AdManager.loadBannerAd(this, adView, "edit")`. So ad suppression depends on a flag that belongs to rating state. The same check is being moved to the subscription query in the splash, template collage and categories code. I'll ask `PremiumManager.isSubscribed()` in its place and drop the `rating.RatingPreferences` import. I could mirror the `isPremium()` call used in the main activity. I pick `isSubscribed()` because it matches the other banner and native-ad checks.

The `showBannerOnGallery` inner check stays as it is. Whether a subscribed user ends up with an empty but visible `adView` still needs a look, since other screens hide it explicitly. A test should confirm that a subscriber never triggers `loadBannerAd`. It should also confirm that a non-subscriber with `showBannerOnGallery` true gets the "edit" banner.